The shared helpers are being reorganised, and the per-language label lookup in AppUtils is now called `translate` across the app. The customer redeem list adapter still calls the old name. It needs to use the new one so the build succeeds. Every label on a customer card must still show in the user's language, exactly as it does today. That covers address, VAT ID, assets, loadout stock, number of bottles, route, and the three totals. Text, layout and amounts must not change for redeem users.

In `onBindViewHolder` the adapter builds each visible label by passing an English key and `languageLabels` to `AppUtils.getLabel`, then appending the value. The customer name line gets "Address:" prefixed to the address. When the VAT id is non-empty, the VAT line gets "VAT ID:". When there are matching coupons, the asset block uses "Assets:", "Loadout Stock:" and "No of Bottles:", the route uses "Route:", and the three HTML total blocks use "Total:", "Total TAX:" and "After TAX:". The figures for assets, stock and route come from the first coupon only, and the bottle count is the size of the coupon list. None of that logic is affected here.

The need is purely the rename. The fragments that share these helpers are moving to `AppUtils.translate` in the same pass, and they are also picking up other renamed base members such as `getApiService`, `getDatabase`, `showProgress`, `getHostActivity` and the relocated `ResponseCallback`. If this adapter keeps calling `getLabel`, it either stops compiling or holds the old name alive on its own. I could leave a deprecated `getLabel` that forwards to `translate`, but that keeps two names for one lookup. It would also let the inconsistency come back, so I'd rather switch every caller and drop the old name.

I'm keeping every key string exactly as it is, including the trailing colons and the capitalisation. The label tables are probably keyed on these literal strings, so any change would silently fall back or miss. It is tempting to align "Total TAX:" and "After TAX:" with the "Total VAT:" and "After VAT:" keys in the redeem fragment. Doing so would change which translations are found, though, and that doesn't belong in a rename. The argument order and the `languageLabels` parameter stay the same. I still need to confirm that `translate` behaves like the old helper when `languageLabels` is null, empty or lacks the key. The fragment guards with `languageLabels != null && size() > 0` before calling, but this adapter calls it unconditionally.

Every other caller of the old helper has to move too: the redeem, loadout and day-end fragments, plus any other adapters or activities that use it. A project-wide search for `getLabel` should come back empty afterwards. I won't touch the remaining assumptions in this method, such as `getVatId()` being non-null and the total parsing `getLeafWorthOff()` from text. Those are outside this rename.

A test should bind a customer with a non-empty VAT id and a few coupons against a label map containing these keys. It should assert that the name, VAT, asset, route and total views hold the translated prefixes followed by the same values as before. A second case with an empty VAT id should check that the VAT view goes GONE. A case with a key missing from the map should pin down the fallback text, so the rename can't quietly change what users see.